FixedNodeElement refers to its fixed alignment through unclear names: the field and local are typed as dm and read from f3.x. Readers cannot tell that this is the centre-horizontal alignment. The element should say so plainly and keep its behaviour unchanged, matching the readable names other screens now use.

Right now the element reads one constant, f3.x of type dm, in three places. It is read in equals, in g() when it builds a new FixedNode, and in h() when it writes into an existing node. Elsewhere, ScreenContentLambda's footer row reads that same f3.x and passes it as the alignment to RowKt.a. That makes me confident it is Alignment.CenterHorizontally, a HorizontalAlignment. So I am renaming the local type and the source in all three places to those names rather than adding a wrapper or alias. Once the names are readable, an alias would only add another layer to decode.

The FixedNode.value field probably has to be declared as HorizontalAlignment too, and that still needs a look. The null check in equals stays as it is. A test should pin down that a node from g() holds Alignment.CenterHorizontally and that h() sets the same value on a reused node. It should also confirm that equals(null) returns false.